The project is moving off the old Android support library onto AndroidX, and the photo-picking helper is being relocated out of its own package into the common utilities package. This file still points at the old locations, so it no longer compiles. It needs to follow both moves so the build goes through again.

Today this file imports NonNull from the android.support.annotation package and PhotoPicker from com.quavatro.cyvozo.common.photo. With the AndroidX migration the support annotations probably stop being on the classpath, and PhotoPicker now lives under com.quavatro.cyvozo.common.util. Other new code is already written against androidx.annotation.NonNull, so this is one file of a wider sweep. The fix is to repoint the two imports at androidx.annotation and common.util. Annotation usages and PhotoPicker calls stay as they are, because only the packages change, not the class names.

I could add a compatibility shim or a typealias at the old PhotoPicker path, but that would keep a stale package alive. Updating the imports directly is cleaner. I still need to check other callers of PhotoPicker and any leftover android.support imports elsewhere. No behaviour changes here, so the real test is a clean compile. A quick smoke run of the image-picking dialog flow would confirm that PhotoPicker still resolves and works.